Equality checks across the app are spread over several helper classes all named Preconditions, living in different packages (util, checks, app.checks, app.util). One of them uses valuesEqual where the others use areEqual. ItemDiffCallback and many model, adapter and navigation-argument classes each depend on whichever copy they happened to import. This makes it unclear which null-safe equality semantics apply and keeps duplicate helpers alive. We want every one of these null-safe equality and not-null checks to go through the single Kotlin runtime helper the project already depends on, with the current comparison results unchanged.

ItemDiffCallback decides whether two list items are the same and whether their contents are unchanged. Most comparisons include a call to util.Preconditions.areEqual: on whole objects, on applicant ids, on names and titles, on bill fields, on schedule slot codes, and so on. Before each return, two c_2/e_2 calls run whose results are not used. Those calls and the control flow around them are not what I'm here to touch, so they stay exactly as they are. The only thing I'm changing in this class is which helper performs the null-safe equality.

The need comes from the wider codebase, not from a bug in this one file. There are at least four Preconditions classes in different packages, and the content model classes call a valuesEqual method on one of them instead of areEqual. InvoiceAdapter already imports kotlin.collections, so the Kotlin standard library is on the classpath, and kotlin.jvm.internal.Intrinsics already provides areEqual, checkNotNullParameter and checkNotNullExpressionValue. Moving every caller onto Intrinsics gives one well-known implementation. The alternative would be to pick one of the local Preconditions classes and redirect the others to it. That would still leave a project-owned copy of something the runtime already ships, and it would not settle which of the local variants is the reference.

The change in ItemDiffCallback is mechanical: swap the import and rename each call site. The same swap applies in InvoiceAdapter (including its checkNotNullParameter and checkNotNullExpressionValue calls), RangeKey, SelectedItems, HeaderItem, EmptyIntValue, NullableIntValue, ObjectValue, StringValue, NullValue, the two set-password directions classes, GccPasswordToEmailAction and OthersSelectionFragmentArgs. Further call sites probably exist, and I'll search for every remaining Preconditions reference. Once nothing refers to a given Preconditions class, I can consider deleting it, but only after confirming it has no other methods still in use.

The edge cases are about semantics, not syntax. Intrinsics.areEqual(Object, Object) treats two nulls as equal and one null as unequal, and otherwise delegates to equals. I need to check that each old helper, and especially valuesEqual, behaved the same way. If one of them did something unusual, such as numeric widening, the switch would quietly change results. Intrinsics also has overloads for boxed Double and Float that compare by primitive value. So I'll check whether any getters passed in here are declared with those types, because overload resolution could then pick a different comparison than before. The bill price in ItemDiffCallback is already compared by hand, by doubleValue with an explicit null rule, so that path is unaffected. Long ids, Strings and Integers should resolve to the Object overload.

I'm also not changing which fields each method compares. For example, sameFilterable and sameFilterName both compare only getFilterName. sameSlot and sameSlotContents both compare only code, and the section methods compare whole objects. Any review of whether those checks are complete belongs in a separate piece of work.

Tests should pin down that results are unchanged. For ItemDiffCallback I want cases for both items null-valued in a compared field, exactly one null, equal non-null values and differing values. These should cover the applicant-id path, the bill comparison (including the null-price rule) and a multi-field method such as samePackage or sameGatheringPoint. For the equals implementations in the model and args classes, equal instances should still be equal and have matching hash codes, and instances differing only in the compared field should be unequal. In InvoiceAdapter, passing a null holder or parent should still fail fast.